The free-design confirmation screen, where a user's free design appointment is shown as booked, no longer builds against the project's current libraries and helpers. Its HTTP and JSON code uses short, unclear class and method names instead of the Gson and xUtils APIs the app depends on. Several calls to our own utilities and to App.userManager use names that probably do not match what those classes expose now. The screen should compile and behave as before. It should load the user profile when logged in, fill in the inquiry details and show errors as toasts, using the same APIs as the rest of the app.

Today this activity reads pictureId and inquiresId from the Intent. It then calls loadUser when the user is logged in and loadInquiry otherwise. loadUser posts the uid to the roleuser read endpoint and parses a UserData in the background callback. It copies profile fields into App.userManager, caches the user under the request URL, and on success stores the user and calls loadInquiry. On failure it still calls loadInquiry, then shows a toast. The toast is the generic connection message, the ErrorData message parsed from the response body, or a JSON-error message when that parse fails. fillData then prefers the fetched user for avatar, name and mobile, and falls back to the stored login info or the inquiry's real name.

The problem is that all of this uses library types whose names are unclear. These include f_2 for the JSON parser, c_2 for request params, d_2 for the callback, a_2 with h() for type tokens, and single-letter callback methods i, j and e. The rest of the codebase uses com.google.gson.Gson, TypeToken, and xUtils' RequestParams, RequestCallBack, ResponseInfo, HttpException and HttpRequest.HttpMethod. The sibling screens being updated alongside this one, such as the free design form, the welfare detail page and login, move to the same names. So the fix is to speak those APIs directly. That means send with HttpMethod.POST, addBodyParameter, parseResponse, onResult and onFailure, ResponseInfo.result, HttpException.getResult(), Gson.fromJson and TypeToken.getType().

The project-side calls need the same treatment. InquiryUtils becomes DeyiUtils for both dialog calls, and TextStyleHelper becomes ViewUtils for the typeface setup. Those match the imports the other screens now use. On App.userManager, the calls that probably no longer exist move to the names it likely exposes now. getAvatarOptions becomes getRoleId as the avatar argument, hasUserInfo becomes isThirdLogin, and getAvatarUrl becomes getHead. getUserName and setUserName become getUsername and setUsername, saveCache becomes setObject, and isLogin becomes isLoggedIn. The image-flag check uses ValidationUtils.isEmpty instead of isInvalid. I still need to confirm each of these signatures in the manager and utility classes before relying on them.

I considered adding thin wrappers that keep the old names and delegate. I prefer to rename at the call sites instead, because wrappers would leave two vocabularies in the code and diverge from the sibling screens. Renaming keeps the screen readable against library documentation. The same reasoning covers the comments: the note on the user callback should say parseResponse instead of "i". The comment above the images check still names isInvalid and will need a look.

There are edge cases to keep intact. Failure must still load the inquiry before the toast, so the screen fills even without a profile. ErrorData parsing must stay inside its try block, with the fallback toast and the log line now reading getResult(). parseResponse must keep returning the previous user field when parsing throws. The switch from hasUserInfo to isThirdLogin changes which condition picks the stored-login branch, so I want to check it reflects the intended meaning. In the avatar calls, the third argument changes from an options object to getRoleId, which I also need to confirm matches what ImageLoader2.displayAvatar expects.

A test should pin down three paths. When logged in, loadUser runs and a successful response leads to fillData using the fetched username. When the profile request fails, the inquiry still loads and a toast appears. When logged out, loadInquiry runs directly. It should also cover the house-type image call, where the flag is true only when images is non-empty. And it should cover the close path, which waits for DeyiUtils.showInquiryDialogWithData when the inquiry was modified.